When the evaluation request fails, or does not succeed and no callback is given, the app should show a toast. Today it throws a null pointer exception instead, because the toast helper it calls through is never created. The file also still imports helpers from the old package layout, so it does not match the rest of the moved code. Error toasts should appear, and the loading indicator should be dismissed when the request finishes.

Right now EvaluationUtils declares a local `ToastHelper toastHelper = null` and then calls `toastHelper.show(...)` from onError, from the branch that runs when the result does not succeed and no callback is given, and from onFinish. Every one of those paths throws a NullPointerException. The onFinish path runs whenever callback is null, so the crash there is likely the common case. The imports also still point at the old `com.learning.client...` packages. Other files already import JsonUtils, ConfirmDialog and ToastHelper from `app.util`, `app.common.core.component.dialog` and `app.base.util`.

I'll drop the null local and call the static helpers on ToastHelper in `app.base.util`: `showToast(msg)` for the error and failure messages, and `dismissLoading()` in onFinish. The old bare `show()` in onFinish only makes sense as closing the loading indicator. Creating a real ToastHelper instance would also work, but the relocated class is used statically, so that would be the odd one out. I still need to check that these static methods exist with these signatures. A test should cover three things: onError shows errMsg without crashing, the failure branch shows evaluation_utils_001, and onFinish with a null callback dismisses the loading indicator.